The data-binding classes pass raw negative integers as layout ids to inflateInternal and bind, for example -2113732596 for the search label list item. These literals are fragile. If resource ids get renumbered, each binding silently points at the wrong layout or fails on the cast. Each binding should refer to its own layout resource by name, so the id always matches the layout it was written for.

Right now SearchLabelListItemLwBinding hardcodes -2113732596 in both deprecated inflate overloads and in the deprecated bind(View, Object). The comments already point at the risk. This id differs from the trio row's by only one, and bind's cast fails if the view came from another layout. LwTrioListItemBinding uses -2113732597, and the other bindings are off by a few more. A neighbouring value is easy to mistype, and the literal breaks whenever resource ids are reassigned. I want to use the generated R.layout.search_label_list_item_lw constant, which needs an import of com.landetor.livewallpaper.R. The alternative would be one shared table of constants, but that keeps the id and its layout separate. Naming the resource directly ties each call to the right file and lets the compiler check it.

The same literal-for-constant swap applies to ImagePagerCommandsLwBinding, FragmentLoadingLwBinding, FragmentSingleLiveWallpaperBinding, LwTrioListItemBinding and SearchResultsInitialStateLwBinding, and probably to other binding classes too. The three call sites in each class must use the same constant. A test should inflate each binding through the deprecated overloads and call bind on the resulting root. It should then check that the returned type matches, so a label row can't come back as a trio binding.